Survivors get stuck on things they have already searched. A scavenger that has emptied a chest or a survivor corpse keeps treating it as a target and stays in the scavenge state, and an empty corpse it has gone through is left lying in the world. Separately, a follower in a group sets off on its own patrol route instead of staying with its leader, so groups scatter. Scavengers should move on once a chest or corpse is done, searched empty corpses should disappear, and followers should stay near a patrolling leader. Tests should pin all of this down.

The scavenge goal decides whether to run by checking that the survivor is in SCAVENGE and then looking first at corpses and then at the brain's nearestChest. The goal keeps a set of visited chests, but as things stand the brain can hand back a chest that is already in that set, and nothing stops it being offered again. An emptied chest therefore stays a valid reason to scavenge, and the survivor never leaves the state. The fix I want is small. Before the state check in the goal's start test, if nearestChest is already in visitedChests, I clear it. A chest that has been visited is then not offered again until the visit clears. I prefer this to changing how the brain scans, because the brain has no idea which chests were visited.

Patrolling has its own problem. In SurvivorStateController a survivor in IDLE with patrol waypoints goes into PATROL by day, or at night if it is a night owl. Nothing checks whether it has a leader. A follower with waypoints of its own therefore walks its own route. I will add a condition so that patrol only starts when brain.cachedLeader is null or no longer alive. The alive check covers the edge case where the leader dies: the follower then goes back to its own routine rather than waiting on a dead entity. The existing leader-succession test already covers promotion after the leader is removed.

For the chest test, the brain only looks at every fourth block. A test that relied on the brain noticing the chest would be flaky, so the test keeps setting nearestChest to the chest on every tick, which acts like a brain that keeps seeing it. It places a chest four blocks away and spawns a survivor armed with a machete. It waits up to 100 ticks for SCAVENGE, then runs 300 more ticks while still forcing the chest into view, and checks that the survivor is no longer in SCAVENGE. If the visited-chest guard is missing, this test should fail.

The corpse test spawns an empty survivor corpse four and a half blocks away and waits for SCAVENGE. After 300 ticks it checks two things: the survivor has left SCAVENGE, and the corpse has been removed. I still need to check whether an emptied corpse is already discarded once it has been searched. If it is not, that path needs work too.

The follower test is the hardest to make deterministic. A follower might pick up waypoints before its brain has resolved the leader. While cachedLeader is still null, the test clears the follower's patrolWaypoints, and it waits up to 200 ticks until the leader is in PATROL and the follower has its leader cached. Over the next 600 ticks it tracks the greatest distance between the two and requires it to stay under 10 blocks. It reports the distance reached if it fails, which helps with tuning.

The file also needs assertNotEquals and SurvivorCorpseEntity imported. Related work is happening in other files, such as the flee and shelter state handling and saving encounter data, but it does not affect these tests.